The movie widget sometimes shows the wrong poster. When the widget is built or updated several times in quick succession, the poster downloads can finish out of order, so an older movie's poster can land on top of the current one. If a download fails, the poster area is revealed but still holds the previous movie's image. Separately, the booking, detail and same-name links get "http://" stuck in front of addresses that already begin with "https://", which breaks them. The widget should always show the current movie's poster or none, and open https links unchanged.

Today both the widget build path and onUpdateWidget start a thread that opens the poster URL, decodes it into the shared field mPosterImage, and then calls mHandler.sendEmptyMessage(0). The same empty message is sent from the catch block. The handler runs on the thread that owns the views. It reads mPosterImage, sets it on mMoviePoster if it is non-null, shows the poster view and hides the cover. The message says nothing about which request produced it, and the bitmap passes through a field that any worker can overwrite.

This causes two faults. First, if two fetches overlap, whichever finishes last wins, and that may be the older movie. A handler message from the first worker can also show the second worker's bitmap, because the field is read only when the message is handled. Second, on failure mPosterImage still holds the previous bitmap, so the comment's "whatever bitmap mPosterImage already holds" is exactly the stale poster the user sees.

My fix is to stamp each fetch with a request number. I add a counter field, mPosterRequest, and increment it on the calling thread before the worker starts, capturing the value in a final local. The worker then carries the bitmap itself in the message, using obtainMessage(0, request, 0, poster), rather than writing the shared field. A local poster starts as null, so the catch path sends null when decoding never completed. The handler drops any message whose arg1 is not the current mPosterRequest. I considered cancelling or joining the earlier threads instead, but plain Threads give no clean cancel, and the handler check is simpler. mPosterRequest is written and read only on the view-owning thread, so it needs no synchronization, assuming onUpdateWidget runs on that same thread, which I should confirm. mPosterImage stays only as a record of what is currently displayed, and the handler assigns it after it applies the poster.

There are edge cases in the handler. For a non-null bitmap it sets the image. For null it clears the drawable, but only if mPosterImage says something was shown before. That way a first-load failure does not wipe whatever the layout put there by default, while a later failure stops an earlier movie's poster from lingering. In both cases the poster view is revealed and the cover hidden, as before. One subtlety remains: if decodeStream succeeds and input.close() then throws, the catch sends a second message for the same request with the same bitmap. That is harmless because it just re-applies the poster. If decoding itself returns null, that is treated as a failure.

The link handlers are a separate fix. Each of the booking, detail and same-name click listeners prefixes "http://" unless the URL already starts with "http://". An "https://" URL therefore turns into "http://https://…". I extend the condition in all three so that either scheme passes through unchanged. The check stays case-sensitive, as it is today.

For tests, I want three cases. First, two updates issued back to back where the first fetch completes last, and the poster must be the second movie's. Second, a failing fetch after a successful one, which must leave the poster view empty but visible with the cover gone. Third, a first-load failure, which must not clear the view's initial drawable. For the links, I want https, http and scheme-less inputs to produce https unchanged, http unchanged and an http-prefixed URL respectively.